When the reward mission refresh request fails, no new trigger is set, so reward checks stop until the manager is constructed again. A failed refresh should instead be retried after a short delay, so one network error does not stall rewards for the whole session.

Right now refreshRewardMission logs the attempt and calls the server. The doc comment says server time replaces local time only when the server reports a positive value. The failed callback only logs "刷新奖励任务接口-----数据失败". After that nothing schedules another check, and the comment openly says no further reward check happens until the next construction. So a transient error quietly ends the reward cycle.

I want the failure path to reschedule with the same mechanism the rest of the class probably uses: setNextTrigger with delayRefreshRewardMissionSecond. I only do this when currentMission is non-null, because with no active mission there is nothing to retry for, and I don't want to create a trigger out of nothing. The doc comment must be rewritten to describe the retry. A test should simulate a failed response and check that a trigger is set when a mission exists and not set when currentMission is null. Whether repeated failures need backoff still needs a look. As written, this retries at a fixed delay.